The view code that shows titles and downloads is full of small lint warnings that bury the ones that matter. Toasts pass a bare 0 as the duration instead of the named Toast constant. Some locals are computed and never read, and a few `findViewById` results are cast to `View`, which they already are. There is also a stray double semicolon and a temporary list used only to be reassigned. I want these cleaned up in this view and the related activity and book/search views. Runtime behaviour must stay exactly the same, and the code should read clearly and warn less.

In `titleReaderView`, every `Toast.makeText` call passes the literal `0` as its duration. This happens when adding a title to the download list, when forcing a re-download, in the click handler that resets `mnIsFinish`, and for the "加载数据超时" timeout message. The literal works because `Toast.LENGTH_SHORT` is 0. Still, lint flags it and the reader has to know that mapping. The fix is to pass `Toast.LENGTH_SHORT` directly. Using `LENGTH_LONG` would change what users see, so the constant must be the short one to keep durations the same. `TxtBookView` and `MxSearchView` have the same pattern ("请输入搜索内容"), so they get the same treatment.

The rest is dead or redundant code. In the adapter's `getView`, `vertxtView` is looked up from `R.id.TextView02` and its `LayoutParams` are fetched into `lp`, but neither is used afterwards. I'll drop both lines. `findViewById` has no side effects beyond returning the view, so nothing changes. The method that loads city titles builds `temp` from `RtspData.Instance().getTitleInfoOfCity(...)` and then assigns it to `mTitleInfos`; that can be a single assignment. The null check that creates an empty `ArrayList` just before is then overwritten by the call result. It looks pointless, and removing it would not change behaviour even if the call returned null, since the result overwrites it either way, but I leave it alone. In the clear-all branch, `localEditor` becomes `editor`. Only the name changes: `clear()` then `commit()` stay as they are, followed by `m_context.finish()`.

In `mainActivity`, I'll remove the `(View)` casts on `findViewById` and on `mToolBarView.findViewById` for `mAdshowfa`, `Setting`, `mBtBack` and `view`, because the return type is already `View`. The `(ViewGroup)` cast on `topadView` is needed, so it stays; only its stray second semicolon goes. In the volume handler, `mCurVolume` is read from `getStreamVolume` but never used, so I'll remove it. The volume that gets set is still computed from `mVolumeBar.getProgress()` and `mMaxVolume`. Dropping a read-only getter call is harmless.

Edge cases are limited. The main one is making sure no duration is accidentally changed. I also need to confirm that every removed variable really has no later reference in its scope, since a leftover use would not compile. Everything I'm deleting is a plain local, not a field, so no other class can depend on it.

There is little for an automated test to check beyond the build compiling and lint no longer reporting the magic-number durations, unused locals and redundant casts. A manual pass should confirm a few things. Adding a title to downloads still shows the short toast and updates the list. The timeout message still appears when `utility.sbIsShowTimeOut` is set. Clearing data still wipes the preferences and closes the activity. The volume bar still sets the stream volume.